The voicemail number settings screen does not compile. It tries to attach its list handler through an adapter property that no longer exists. Its title bar and switch setter-style calls also fail to resolve. The screen needs to build again and keep wiring the voicemail list handler to its adapter.

Right now NumSettingVoicemailActivity sets up its RecyclerView with a LinearLayoutManager, turns off nested scrolling and attaches the adapter. It then assigns a VoicemailListHandler to `adapter?.source`. The adapter seems to expose that hook as `callback` now, so `source` probably doesn't resolve. I'll point the assignment at `callback` and keep the same handler object, and keep the safe-call so a null adapter still does nothing.

The screen probably also calls `setOnBackClickListener` and `setListener` on the title bar and switch bars. Kotlin won't call a Kotlin property's setter by its setX name. The shared extension functions in ai.braw.common.widget cover exactly those calls, so I'll import them here, the same way the other settings screens do, rather than rewrite each call site as a property assignment. Other callers of these setters may still need a look. A test should check that tapping a voicemail row reaches VoicemailListHandler and that the back press still works.